When a user unlinks their device, the unlink request's answer goes to a shared catch-all dispatcher with an unclear name. That class is being cut down to its few real uses, so this handler needs a plain, self-contained callback. Separately, the click listener should handle only its two actions, unlink/logout and resize-mode cycling, and no longer forward anything to the sub-category adapter.

For kind 0, onClick builds a form POST to the unlink endpoint and enqueues it with com.bumptech.glide.manager.a_2(8). That is a multi-purpose dispatcher picked by a kind code, and nothing at the call site says what code 8 does. The comment says local logout and navigation go ahead without waiting for the result, so the callback has no work to do. I'll replace it with an inline okhttp3 Callback. onFailure does nothing. onResponse closes the response, so the body and its connection are released rather than leaked. This keeps the fire-and-forget behaviour and drops the dependency on that class. I considered adding a small named callback class, but nothing else needs it, and the inline object is shorter and clearer. The email and device id are still read before prefsStore.logout(), so the ordering stays as it is.

The `else` branch casts target to SubCategoryAdapter.ViewHolder and extra to SubCategoryAdapter and calls handleClick. I'm removing it along with the KDoc sentence about it. After that, any kind other than 0 or 1 does nothing. So I still need to check every place that builds ActionClickListener with another kind, probably in the sub-category adapter, and move those callers to their own listener first. A test should check three things: kind 0 enqueues the unlink request and still logs out even when the request fails; the response is closed on success; and kind 1 still cycles resize_mode.